There is no test today for what happens when the opponent walks out of a running game. When the other player leaves, the remaining player should land on the end-of-game screen with the win shown ("You have just won 10 Kash"). Tapping "rematch at the same stake" there should send a new game request and ring the opponent again. This flow touches the socket, navigation and the server, so it can break without anyone noticing unless a test covers it from start to end.

The existing tests in GameTest already drive a full game between a simulated phone and an OtherPhone. They use challenge, send on the app-service channel to accept an invite, follow to move screens, and await on GameManager.dataLoaded and on game state. What none of them does is have the opponent quit partway through, so the exit path and the rematch button on the results screen have no coverage. I am adding a test for that, reusing the same helpers rather than building a new harness.

The flow is: Wafula gets the ring and accepts with the invite id from MyApplication.getGameInvite(). We follow into GameManager and wait for dataLoaded, then Wafula posts to v1/game/exit. The phone should then follow to EndOfGameActivity. I check the screen class and that the texts contain "You have just won 10 Kash". For the rematch, the tap has to go to the button_body inside rematch_same_stake, because that inner view takes the click and the outer id probably does not.

To check that a request really went out, I record the server request count before the tap. Then I wait for "POST /api/v1/game-request" within the requests made after that point, so an earlier request from the first challenge cannot satisfy the check. I also wait for Wafula to have at least two "ring" messages, the first invite plus the rematch. Finally I close Wafula's socket with code 1000 so it does not leak into later tests. I give the follow after the exit a generous timeout (8000) because the exit has to travel through the server before the screen changes.